The PDF fragment shows nothing while its document is still opening. Users should see a loading view with a spinner covering the pages until the document is open, and that view should go away once it is. The existing viewer tests must keep working.

This ink-creation test reaches the page layout by casting `fragment.getView()` straight to `DocumentView` and calling `getPageLayout(0)`. That only works while the fragment's root view is the document view itself. To lay a loading view over the pages, the root has to become a container. The `DocumentView` sits at child 0 and the loading view is stacked above it. Once that happens, the old cast throws a ClassCastException, so this test, the other viewer tests and the `TestPdfs.attachToFirstPage` helper all need to reach into the container instead.

I cast the root to `ViewGroup` and take `getChildAt(0)`. This still works after the loading view is removed, because the document view stays first and the child count drops to one. A lookup by view ID would also work, but probably only if `DocumentView` has a stable ID, which still needs a look. The new `PageLayoutsTest` case should pin down three things: a `LoadingView` at index 1 with a visible progress bar before the document is set, and a child count of one after `setDocument`.